After a payment or prepaid transaction, the receipt text and the balance ("saldo") are read from a reply shaped like "text~!balance~!". Today, a receipt that contains a lone '~' or '!' is cut short and the wrong value shows as the balance. A reply whose balance is empty can crash the screen. The receipt should be shown whole, and the balance should be read correctly in every case, because users rely on both after paying.

Right now `respData` comes from `response[0].split("[~!]")`. That character class splits on either '~' or '!', not on the pair. So "text~!1500~!" gives {"text", "", "1500"}, and the code reads the balance from `respData[2]`. The existing comment even notes that the receipt text must contain neither character. Any '!' in the receipt, which is likely in a message, adds pieces: `respData[0]` becomes a fragment and index 2 no longer holds the balance. There is a second problem. Java's `split` drops trailing empty strings, so "text~!~!" yields only {"text"}. When `res1` contains "~!", reading `respData[2]` then throws.

The fix is to split on the literal pair with a negative limit, `split("~!", -1)`. The balance then sits at index 1, and empty pieces are kept, so an empty balance is just "" and the existing `trim().length() > 0` check skips updating the saldo field. I am not keeping the character class and filtering out empty pieces, because that would still break on a lone '!'. A plain `split("~!")` with no limit would still drop an empty trailing balance and go out of bounds.

Three things have to move together. The comment near the `handleResult` call changes from "third" to "second" segment. `PrepaidFragment.handleResponse` has the same pattern and needs the same fix. Other screens that parse this reply probably need checking too. Tests should pin down four cases: "text~!1500~!" gives balance 1500; "text~!~!" does not crash and leaves saldo alone; receipt text with a lone '!' or '~' survives intact; and the balance still resolves correctly in that case.